The area-of-incident ABM sends its save requests to the server with ALTA when creating and ACTUALIZACION when editing. These are only two of a large set of overlapping action names that the ABM screens use for what is really the same "save this entity" operation. Others include GUARDAR, ACTUALIZAR, INSERTAR_O_MODIFICAR and GUARDAR_Y_CERRAR. Every screen, this one included, should request a save through the single persist action, whether the entity is new or already exists. That way the server sees one consistent request for saving entities.

In this component there are three places that build a PeticionDeAccionGeneralDeEntidadPersistenteDTO and hand it to Fachada.invocar. The creation path is guarded by !esEditarForaneo and passes ALTA, using the result-panel load configuration from ConfiguracionDeCargaDeAreaDeIncidenteDTO. The edit path passes ACTUALIZACION with the same configuration. A second edit path, also guarded by !esEditarForaneo, passes ACTUALIZACION with nuevaEntidadPersistenteDTO. Apart from the entity each one carries, the action value is the only thing that tells these requests apart from the server's point of view. Sibling screens use different names for the same intent, so the enum has collected near-synonyms that each need handling.

The fix is to send PERSISTIR in all three places and leave the entity, the load configuration and the callbacks exactly as they are. I'm not keeping ALTA for create and picking one name for update, because the other ABMs are converging on the one PERSISTIR value. That only works if the server decides whether to insert or update from the entity, probably from whether it already has an identity. I still need to check that the PERSISTIR handler really makes that decision for AreaDeIncidenteDTO. If it does not, a new area could be treated as an update and fail.

The branching on esEditarForaneo stays as it is. Foreign editing still takes the other route, and I am only changing the action constant, not the control flow. The other ABM components need the same substitution, and once none of them use the old names, the now-unused enum constants can probably be removed. Tests should check three things for this screen. Creating a new area produces a persisted entity with an identity. Editing an existing one updates it in place rather than duplicating it. The response still fills the result panel with the configured load.